In the icon fragment, after the fragment's view is destroyed and created again (for example, on returning from the back stack), the refresh layout on the new view never gets its load-more footer or listener. Loading more icons stops working. Every new view should be set up properly.

Right now initRefreshLayout only does its setup when mRefreshLayout is null. That field lives on the fragment, not the view. Once the first view has been built, it keeps pointing at the old SmartRefreshLayout. When onCreateView runs again with a fresh rootView, the check fails and the whole block is skipped. So the new layout gets no MILoadFooter, no load-more listener and none of the other setup, and the field still refers to a detached view.

Clearing the field in onDestroyView would also work, but it adds a second place that has to stay in sync. Instead I'll look up R.id.refresh_layout from the current rootView each time. I'll run the setup only when that layout is a different object from the one stored, then store it. This still avoids setting the footer twice on the same layout if the method runs more than once for one view. Anything else in the fragment that holds onto views or the old layout probably needs the same look. A test should recreate the view and check that the new layout has a footer and that load-more fires.